The network page test that waits for the trap address to be read back after the write is timing-sensitive. A status read that lands between the write and the start of the wait goes unnoticed, so the test can hang or time out. The check should tie the read-back to the write itself.

Right now the test waits for the board to receive "w2025", then counts the "a1" static reads with `statics()`, then waits until that count grows and the trap field shows "10.0.0.0". The count is taken only after the write has been seen. If the page's static status read happens in that gap, it is already in the baseline. The wait then needs yet another "a1" to arrive, even though the field may already be correct. Whether one ever comes is up to the program's polling, so the test can stall or fail.

I'd rather compare positions in the received log than compare counts. The condition becomes that the last index of "a1" in `board.received()` is greater than the index of the "w2025" message, and the trap text equals "10.0.0.0". This asks for a status read after the write, no matter when the wait starts. `indexOf` finds the first "w2025". If the same write were sent twice, an "a1" between the two copies would count too, which seems acceptable here. Nothing else uses `statics()`, so it goes.